The static initializer in GoogleApiHeaders builds its three header keys through opaque, unclear names (r5.c_2.b and r5.c_2.d_2.a). No reader can tell that these are ASCII metadata keys. The goal is to express them through the real, readable gRPC Metadata API with the same behavior, so the header setup can be understood and maintained.

Today the static block sets DEFAULT_VALUE to 0. It then takes a marshaller of type r5.c_2.c_3 from r5.c_2.b and passes it, together with "x-goog-api-client", "google-cloud-resource-prefix" and "x-goog-request-params", to r5.c_2.d_2.a. The surrounding comment says these keys are registered with one shared marshaller at class load. The names themselves say nothing. From how they are used, these are probably Metadata.ASCII_STRING_MARSHALLER and Metadata.Key.of. I will write them as io.grpc.Metadata.AsciiMarshaller<String> and Metadata.Key.of, fully qualified like the existing references. I will not wrap them in a local helper, because that would just swap one opaque name for another.

Behavior should stay the same. The call order and key strings are unchanged, a single marshaller is still shared, and the DEFAULT_VALUE assignment is untouched. The returned keys are still discarded, so only the side effects of construction matter. FirebaseClientHeaders gets the same treatment, and other classes in the same area move to their real gRPC, coroutine and GMS names alongside it. A test should load the class and build a Key.of for each of the three names without error, probably confirming that they validate as lowercase ASCII header names.